The KKBox now-playing screen still relies on the old KKBox types class, KkboxTypes, and on AlbumArtLoader for its album art. The SDK now exposes KKBoxTypes and routes per-zone player state through a shared player manager. The screen should follow those APIs so it keeps compiling and shows the active zone's art.

The KKBox now-playing fragment imports PlaybackMode from KkboxTypes. When it refreshes, it takes its bitmap from AlbumArtLoader.getBitmap(false, playFiManager.getActiveZone()) and falls back to the service's default art when that bitmap is null. The SDK's types class is now spelled KKBoxTypes. Sibling code such as JukeActivity and the Juke fragments now goes through PlayerManager.getInstance() for album art, the music service and zone state. So this fragment should move the same way. Otherwise it is left on the old class and the old loader and probably stops compiling.

I can switch the import to KKBoxTypes.PlaybackMode and get the bitmap from PlayerManager.getInstance().getAlbumArt. I keep the same false flag and still pass playFiManager.getActiveZone(). I don't switch this fragment to ApplicationSingleton the way the Juke fragment does, because playFiManager is already how it finds the active zone. The null check stays, so a zone with no bitmap still shows the default art. A test should check that a zone with art loaded shows that art, and that a zone without art shows the default.